The shared tab pager adapter in the common module package needs to move to the app's top-level common view adapter package under the clearer name TabFragmentAdapter. The children's courseware screen, which pairs a theme-activity tab with a courseware tab, still imports and builds the old class. It has to point at the relocated adapter so the project keeps compiling and the screen keeps working as before.

YouErCoursewareAct currently imports TabPagerAdapter from the module.common.view.adapter package, stores it in the pagerAdapter field, and builds it from the fragment manager, the fragment list and the titles list. Since the adapter is moving to common.view.adapter as TabFragmentAdapter, this activity stops compiling unless it follows. Other pager screens (the homework lists, the student chooser, the class photo screens, the personal profile) get the same treatment. I probably want the same three-argument constructor on the renamed adapter, so I can avoid a re-export or a deprecated alias in the old package and just swap the import, the field type and the constructor call.

Nothing else in this activity should change. The theme fragment must stay first in the list because processLogic relies on that. setOffscreenPageLimit stays equal to the page count so both fragments survive tab switches. A compile of the whole project is the real check that nothing still points at the old name. A quick manual pass should confirm that both tabs show their titles and that the picked course still comes back to the caller.